Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This happens in the video list screens, photo viewer, video player and floating playback service. A reader has to remember which Android release each number stands for. The checks should name the release they guard, and behaviour must not change on any device.

In this activity, onCreate runs two status-bar blocks. The first runs when SDK_INT is at least 21. It clears FLAG_TRANSLUCENT_STATUS and, outside night mode, sets layout flags. The second runs when SDK_INT is at least 23 and replaces those visibility flags so the status bar icons turn dark. The literal numbers say nothing about which release they mean. The nearby comments already talk in terms of "API 23+", so the intent is clear, but the code itself does not show it. I'll switch to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23 exactly, so the >= comparisons and every branch stay the same.

I'm not touching the isNightMode logic. An undefined uiMode still counts as night, as the comment there says. The bar colour handling and the flag-replacement order also stay as they are. The same literal checks appear in PhotosActivity, VideoListActivity, VideoPlayActivity (status bar and storage permission) and in FloatViewService.setSpeed. I'll update those together so the codebase reads consistently. Since the values are identical, a test only needs to confirm that builds behave the same on devices just below and at API 21 and 23. No new logic needs testing.